The "all functions" popup in the camera screen, opened by the `eb` button, is still driven by an old popup API: ad-hoc view lookup, direct writes to a gravity field, and a custom show call. Other popups across the app are being moved to one shared popup-window API. This one should follow, so every popup is set up the same way and keeps opening at the bottom of the screen.

Right now the `eb` branch builds a `CameraAllFuncPopup`. It looks up the RecyclerView and the close `ImageButton` through `findView`, writes 80 (Gravity.BOTTOM) straight into `popupInfo.gravity`, and opens the popup with `showPopup()`. The other call sites being migrated poke different fields (`config`, `dialogParams`, `window`) and call `show()` or `showPopup()`, so there is no single contract. I'm moving this one to the same calls the merge, saved-file and select-type popups now use: `findViewById`, `setPopupGravity(80)` and `showPopupWindow()`. Setting gravity through a method rather than a public field keeps layout parameters out of caller code.

The adapter, the item-click listener and the `PopupCloseListener` wiring stay as they are. Only lookup, gravity and show change. I still need to confirm that `CameraAllFuncPopup` extends the base class that offers these methods, and that `findViewById` resolves ids from both `com.me.maccount.R` and the local `R`. Otherwise the RecyclerView or close button comes back null. A check should open the popup, confirm it sits at the bottom with the function list filled, and confirm the close button dismisses it.